The cart-status parser reads box IDs and capacities at the wrong offsets for the real frame layout, and the receive parser fails when only a frame's opening byte has arrived. Both should work, and tests should use correctly formatted frames and cover split arrival.

The protocol's cart-status data is one machine-number byte, then an 8-byte box ID, a 3-digit capacity and a 3-digit current count. parseCartCase copies the ID from offset 2 and the capacity from offset 10, one byte too far. The test frames were written to match that, so they pass against a broken parser. I am moving the offsets to 1 and 9 and rewriting the frames in cartStatusIsStoredByMachineNumber to the real layout. The second frame keeps a non-digit capacity ("A00"), so the 500 default is still exercised.

In the receive loop, after an STX the code polls the serial and control bytes straight away. If they have not arrived yet, poll returns null. Instead it should wait for both bytes, using the same 2000 ms deadline as the data wait. The test sends "<" alone, sleeps briefly, sends the rest, and expects the key-press event, so a header arriving before its body is pinned down.